The fragments that drive the send, exchange, commission and settings screens each have a private navigation helper called `openFragmentFrFr`. The name is unclear and reads like a typo. Anyone opening one of these files has to go and read the helper just to learn that it opens the next screen. The helper should have a plain, self-describing name, and that name should be the same in every fragment that has one. Navigation behaviour must not change at all: the same transactions, tags and back-stack entries. The point is only to make these screens easier to read and maintain.

In SendCurrConfirmFragment the private `openFragmentFrFr(fragment)` gets the activity's supportFragmentManager, hides the keyboard and starts a transaction. Its comment says the tag and back-stack name are the new fragment's simple class name, and that nothing happens when there is no activity. The fragment calls it in several places. It opens ConfrimationFaFragment with a NewCurrSendRequest. It opens TransactionSuccessFragment from the getContactsByCoin error handler, from the empty-contact-list branch, from the matched-contact branch and from the no-match branch. It opens NewWalletFragment from both the dialog's "Ok" button and its cancel listener. The helper's body is fine; only the name is the problem. I'm renaming it to `openFragment`, which says what it does.

I'm keeping it a per-fragment private rename rather than pulling it into a shared base class or extension. The code itself suggests a merge, but the copies are not identical. ExchangeFragment's helper uses `add`, CurrExchangeFragment's uses `replace`, and SendBtcFragment's and this one call hideKeyboard first. Merging them would silently change how some screens navigate. A rename is purely mechanical and changes no behaviour.

Because every copy is private, each rename stays inside its own file. I have to update every call site, including the ones inside lambdas such as the errorHandler, the dialog listeners and the contact-lookup callback. Anything missed simply won't compile, which makes the rename easy to check. The other fragments get the same treatment so the name is the same everywhere: SendThreeFragment, ExchangeFragment, CommissionFragment, CurrExchangeFragment, SendBtcFragment and SettingsFragment. Other fragments probably have their own copies too, so I still need to search the whole project for leftover `openFragmentFrFr` references. There is no new logic to test. A successful build, plus a quick manual run through send, exchange and settings navigation, should show that the same screens open with the same back-stack behaviour.